The ad service API in the appkit library reads like Java. Callers reach it through a getInstance() method and call getter-style methods such as getAppOpenAd(), getSplashInterstitialAd() and isAppOpenAd(). Some related names are also inconsistent: passingAppOpenAd, lower-case ad spot names, and the utils package. The API should read as idiomatic Kotlin, using plain properties for the singleton, the ad services and the app-open flag. Every caller, including the splash screen model, should keep working with exactly the same ad loading and showing behaviour.

Today the splash screen model asks AppkitAdService.getInstance() for the service, checks isAppOpenAd() to choose between the app-open path and the interstitial path, and then calls getAppOpenAd() or getSplashInterstitialAd() to load and later show. Inside the load callbacks it fetches the service a second time into a local x before showing. The AdMob implementation now exposes appOpenAd as an overridden property and isAppOpenAd as a property getter. The base class is switching to an instance property and Kotlin-style members, so the old calls here no longer match the API.

I am only updating call sites, not moving logic. The splash model uses AppkitAdService.instance and the properties isAppOpenAd, appOpenAd and splashInterstitialAd. Its flow stays the same: stopLoading runs on any load result, it returns early when the activity is destroyed, only the interstitial path sets isShowAd, and Showed leaves navigation to a later callback. I keep the second lookup into x rather than reusing adService. It is redundant, but removing it is a separate cleanup. The same rename has to reach AppkitAdFragment, SettingsPreferenceFragment, the result dialog fragment and the banner views, which also move to isPassingAppOpenAd and the capitalised AdMobAdSpot names. The utils package becomes util, and getResourceString becomes getString. AppkitApplication calls AppkitAdService.instance.initialize(this) in onCreate, so instance has to be usable from that point. I still need to check that the base class declares instance this way.

A test should confirm that the splash model still picks the app-open path when isAppOpenAd is true and the interstitial path otherwise. It should also confirm that it navigates on Failed, and does not navigate on Showed, just as before.